When a skin's Lua table has no "background_color" entry, SkinUtil crashes with a NullPointerException while reading colors. This happens in two places. A missing background color should simply be treated as not set, so that skins without it still load.

In two places SkinUtil does the same thing. It reads "background_color" from a LuaTable with get, takes it directly if it is a LuaTable, and otherwise calls obj.toString().startsWith("$") to check for a "$" reference that getLuaTable resolves, possibly to a JSONObject. When the key is absent, obj is null. The instanceof test fails, and the next branch calls toString on null and throws. The fix is to require obj != null in that else-if in both spots, so a null value falls past both branches just like a non-"$" string.

I'm keeping the check inline rather than pulling the lookup into a shared helper. That keeps the change small and leaves behaviour for present values exactly as it is. Later code that reads colorsTable probably has to cope with it staying unset, and that still needs a look. Tests should load a table without "background_color" through both paths and expect no exception. They should also check that "$"-prefixed and LuaTable values still resolve.